In ToastHelper, the code that builds the toast view has redundant casts: a (ViewGroup) cast on the null root passed to inflate, and a (TextView) cast on the findViewById result. This is noise that makes the helper harder to read. Remove it. The toast should look and behave exactly as it does now.

The helper creates one Toast the first time it is needed and inflates R.layout.view_toast from RePlugin.getPluginContext(). It passes a null root that is cast to ViewGroup, then reads tv_message with a TextView cast. Both casts do nothing. Passing plain null to inflate should still resolve to the (int, ViewGroup) overload, though I should confirm the compiler picks it without ambiguity. findViewById is generic on current SDKs, so the TextView type is inferred from messageView's declared type, provided compileSdk is 26 or later. Once the cast goes, the ViewGroup import is unused, so it goes too.

I am not using a parent root or changing how the layout is inflated, because I want behaviour unchanged: same view, same gravity, and the same 80dp offset through SizeUtils.dp2px. Related cleanups in other files swap magic numbers for named constants in the same spirit. A quick check that the toast still shows the message text is enough.